The CacheTask constructor in ImageLoader declares its parameters as height then width. Every other signature nearby, such as CacheKey and resolveImage, uses width then height. A comment is needed to explain that the values still come out right, and any one-sided fix would transpose them. I want this made consistent and easy to read without changing what gets cached or loaded. A similar tidy-up is wanted for an oddly named stream parameter.

Right now CacheTask's constructor takes (context, url, height, width, callback). run() then passes height before width into both the CacheKey constructor and resolveImage. The two inversions cancel, so whatever the caller passed first reaches those calls first, and callers are probably passing width first. That only works because two mismatched labels line up by accident. The comment above the constructor exists just to warn about it. Fixing only the constructor, or only run(), would silently transpose dimensions in the cache key and the decode size. So I rename both sides together. The constructor parameter order becomes width then height, and run() passes width then height to CacheKey and resolveImage. Argument positions stay identical, so callers need no edits. Once nothing is surprising, the warning comment goes away.

While I'm here, computeInSampleSize has a parameter named inputStream2, which is an unclear name for the only stream it handles. I rename it to inputStream wherever it is used, in decodeStream and close, with no behaviour change. The fields assigned in the constructor aren't in view, so I still need to confirm they store width and height under matching names. A test should pin down that a CacheTask built with distinct width and height values produces a CacheKey and resolveImage call carrying those values in the same positions as before.